The networking and utility helpers are spread across differently named classes and packages, with several names for the same thing. Screens like registration should use one consistent callback type and one JSON parsing helper, so the code reads uniformly and stays easy to maintain.

Register2Activity submits user info through getWebHttpSevice().request with an anonymous RequestCallback. It parses the success body with JsonUtil.parse into a ResponseBean. Other screens use other names for the same roles. Some use HttpCallback from com.dev.http or com.dev.d. Some use JsonParser and DialogUtil from com.dev.e, with methods named a and b. Others use ProgressDialogUtil or ProgressHelper.

The project is settling on com.dev.listener.HttpCallback for callbacks and com.dev.util.JsonParser for parsing. This activity has to move to those two as well, or it won't compile once the old names are gone.

The fix is a rename only. I change the two imports, the callback type and the parse call. onFailure still shows the error message through showToast, and the success handling stays the same. I'm not adding an adapter or alias for the old names. That would keep two vocabularies alive.

I should still confirm that JsonParser offers parse with the same signature. The other callers use both parse and fromJson. A build, plus a setUserInfo request where the success path parses and the failure path toasts as before, pins this down.